Mp4Transcoder has a few state and cleanup bugs. When prepare fails partway, for example because there are no tracks, the muxer won't start, or video track setup fails, the extractors and muxer it already opened are leaked. After resources are cleared, the transcoder still thinks it is prepared. The time-range description carries over from one segment setup to the next. The audio-finish log reports the wrong interrupted state. Fix these so repeated or failed transcodes behave cleanly.

In the prepare path, the early returns 10004 (no audio or video track), 10007 (muxer failed to start) and any non-10000 result from setupVideoTrack all exit without releasing anything. By then audioExtractor, videoExtractor and muxer are probably already created, so each failure leaks native media handles. releaseResources does more than release those three objects. It logs "clear." and likely tears down codec and track state that doesn't exist yet on these paths. So I want a small helper that only releases and nulls the extractors and muxer, each behind a null check, and I call it before each of those three returns. The null checks make it safe when only some of the objects were created.

releaseResources also never resets the prepared flag, so after a clear a caller could skip prepare and use released objects. I set prepared = false right after its "clear." log. Separately, segment setup resets totalDuration but not timeRangeDesc. The description probably gets appended to per segment, so it should be cleared in the same place.

The audio onFinished callback logs using the field Mp4Transcoder.this.interrupted before assigning it, so it prints the previous state. It should log the callback's own interrupted parameter.

Tests should check that a no-track input returns 10004 and leaves the extractors and muxer null. After releaseResources, prepared should be false. Setting up segments twice should not accumulate timeRangeDesc.